In the bitmap download code, the local holding the response's Content-Type header is named `h`. That makes the PNG/GIF detection logic harder to read than it needs to be. Give it a descriptive name while keeping decoding behaviour exactly as it is today. This is part of a naming cleanup across the bitmap helpers.

In BitmapDownload, `h` holds `response.getFirstHeader("Content-Type")`. A null header sets `isPNG` to true. A header whose value is null leaves both flags false. Otherwise the value is lowercased with `Locale.US`, and `isPNG` is set by a prefix match on "image/png", with GIF checked only when it isn't PNG. The single-letter name makes a reader look back up the method to know which header is meant. Renaming it to `contentTypeHeader` makes the null branch and the value check read naturally next to the existing comments. I'm doing a pure rename rather than restructuring the branches, because the null-header and null-value cases behave differently, and the existing comments describe exactly that behaviour.

The same cleanup touches other files. In BitmapUtils, `bmap` and `bitmap2` get descriptive names and the literal 19 becomes `Build.VERSION_CODES.KITKAT`. In ThreadExecutorImpl, a `CountDownLatch` parameter misnamed `thread` becomes `latch`. Nothing here should change behaviour. Existing tests, if any cover content-type detection (no header, header with null value, "image/png" prefix, GIF), should pass unchanged.